Screens that include the shared title bar do not expose it under one name. Some binding classes call the nested title `commonTitle` and others call it `titleBinding`, so a fragment's code has to know which name each screen uses. Every screen's included title should be reachable under the same field name, `titleLayout`. Shared setup code and future screens can then reach the title the same way, and the screens still bind, invalidate and follow the lifecycle correctly.

In FragmentSafeBindBindingImpl the included title is held in a field named `commonTitle`. The constructor registers it with `setContainedBinding`. `invalidateAll` sets the 0x2 dirty bit and cascades into it, `hasPendingBindings` asks it, `setLifecycleOwner` forwards the owner to it, and `executeBindings` finishes with `executeBindingsOn(commonTitle)`. The flag-mapping comment names it as flag 0. The logic is sound. The only trouble is the name: FragmentAboutUsBindingImpl calls the same include `titleBinding`, while the settings and logoff screens use `commonTitle`.

The field is declared on the base FragmentSafeBindBinding class and probably comes from the include's id in the layout XML. The real rename therefore likely belongs in the layout, with the base class and every reference here following from it. I could instead add an accessor under the new name on each screen and keep both names. That would leave two ways to reach one object, which is the confusion I want gone, so I prefer a straight rename to `titleLayout`. I apply it the same way in FragmentSetting, FragmentLogoffVerify, FragmentLogoffFinish and FragmentAboutUs.

Behaviour must not move. The dirty-flag values, the invalidate cascade and the lifecycle forwarding stay exactly as they are, and only the identifier and the flag comment change. I still need to search fragments and any shared base code for remaining `commonTitle` or `titleBinding` uses, since those would stop compiling. A test should inflate each screen, check that `titleLayout` is non-null and shows its title, and confirm that after `invalidateAll` the nested binding reports pending bindings until executed.